The tests open SharedPreferences with a bare 0 as the mode argument, and elsewhere use other magic numbers such as -1 for a denied permission. Readers have to know the Android constant values to follow them. The tests should name the platform constants so their intent is plain.

In BDContainerActivityTest, storeLoginType writes the "login_type" entry into the "login_isfirst_PrivacyAgree" preferences through getSharedPreferences(..., 0). The 0 means Context.MODE_PRIVATE, but nothing at the call site says so. The sibling tests have the same habit: LoginPagesTest, AutoLoginControllerTest and GdInitTest use 0 for "username_password_login", "login_isfirst_PrivacyAgree" and "GD_LOGINFO". GdInitTest also passes -1 for a denied permission result.

I replace each literal with its named constant, Context.MODE_PRIVATE or PackageManager.PERMISSION_DENIED, and add the imports where a file lacks them. Here that is android.content.Context. The values are the same, so the files the tests read and write stay the same, and so do the assertions. I don't add a shared helper for opening preferences. It would hide which preference file each test touches, and the constant alone is enough. There is nothing new to test. The existing tests should still pass unchanged.